The product detail screen can crash when the favorite/unfavorite server response has no "ret" value: the callbacks call equals on a possibly null string and throw. Separately, reading a text file from assets never closes its reader, so each call leaks a stream. The favorite handling should tolerate missing results without crashing, and asset reads should always release their resources.

In the cancel-favorite callback the check is map.get("ret").equals("ok"). That only guards against a null map, so a map that lacks "ret" or holds a null value throws a NullPointerException inside onSuccess. The add-favorite callback has the same flaw: it pulls msg from the map and calls msg.equals("ok") and then msg.equals("exist"). I'll flip these comparisons so the literal is the receiver, as in "ok".equals(...). A null then just fails the check and falls through to the existing else paths. That is smaller than adding explicit null checks, and the state changes for the success cases stay the same: m_bIsCollection plus updateFavorite().

getFromAssets builds an InputStreamReader and a BufferedReader inside the try and never closes either. I'll declare bufReader before the try and close it in a finally block, guarded for null because open can throw before the reader exists. Closing the BufferedReader also closes the wrapped reader and the asset stream. The close gets its own try/catch so a failure there does not hide the result. try-with-resources would be cleaner, but it may not fit the project's language level, so an explicit finally is the conservative choice. A test should check that a response with no "ret" does not crash either callback, and that reading a missing asset still returns an empty string.